Some invoice forms call form-panel methods that do not exist. 001's invoice forms call a spaced-field method, and 003's invoice and insurance forms call addSpec with a plain component. These forms need to build and lay out their fields the way other forms do.

FormPanel lays out labelled rows through builder.a. addField(label, field) adds a row with a span of 3. addSpec already has a form for DateField that places the date field and its calendar button. The invoice forms for 001 probably call addFieldSpaced. Those for 003 call addSpec with an ordinary JComponent, so they fail to resolve against the panel. The payment DAO also lacks the amount accessors those forms expect. I am giving it getAmount and setAmount, which store the amount in the note as the other payment DAOs do.

I am not rewriting every caller. I add two thin methods that hand off to addField, so layout stays in one place. The new addSpec overload takes a JComponent. DateField is not a JComponent here, since it exposes getDateField, so the two overloads should not be ambiguous. That still needs a look. A test should check that both methods produce the same row as addField and that the DateField overload still adds the calendar button.